Single events stored in the database by an older version of the SDK have no data size recorded. Some of these rows are over 20000 bytes. A row that large should never be part of an upload. Today such rows can stay behind and get in the way of the events stored around them, and the trouble shows most when the upload server is failing.

When a report runs, oversized leftover rows should be removed. Every other stored event should stay in place for the next upload, even if the current upload fails.

Rows from the first database version carry only `single_task` and `single_time`, with no data size. The code that builds a batch probably relies on the stored size to decide what to send and what to discard. A row without a size is probably counted as small, or skipped, so a 20000-plus byte event either goes into the batch or sits in the table for good. How the upload path reads rows from `single_event_<appId>` and treats a missing size still needs a look. The fix should work out the size from the row's task text when the stored size is absent, and drop the row when it is over the limit.

The drop must not depend on the upload succeeding. If oversized rows were only deleted along with a successful batch, a failing server would keep them forever. The normal events must not be deleted along with them, otherwise they are lost. Position matters too: an oversized row just before a normal one and another just after it must both go, and neither may pull its neighbour out with it. I also want the single-event table left intact on upgrades. The self-data helper's `onUpgrade` dropped the single event table's name instead of its own tables, so that becomes a loop over its own five tables.

The test stores a normal `00004|078` event and reads its time. It then writes two raw rows for `00005|078` with a 20001-character parameter, one at time−1 and one at time+1. Next it turns the server to failing and calls `manualReport`. It waits until no `00005|078` row remains, and asserts that `00004|078` is still stored for the next upload.